The market jobs test follows a community post through to PublishDynamicActivity and confirms the title and currency id. It never checks that a user can pick a bull or bear viewpoint on the comment. Cover that: tapping the bullish option should leave it selected in the viewpoint group.

Today the test stops once it has checked three things: the next intent targets PublishDynamicActivity, it carries "BTC looks strong" as PARAMETER_TITLE, and the comment request sent currencyId "7". Nothing opens the editor itself, so the bull/bear choice the user makes on a comment is untested. A broken rb_bullish button or ll_viewpoint radio group would pass unnoticed. I could check the editor's state some other way, but the simplest honest check drives the real screen. I'll build the activity from that same intent with Robolectric, run setup, tap rb_bullish through the existing tap helper, and read the group's checkedRadioButtonId.

The assertion should be strict: checkedRadioButtonId must equal R.id.rb_bullish after the tap. That proves the button lives inside ll_viewpoint and that a click actually selects it. Building from `next` also means the editor has the extras it probably expects from a real launch. One other test should also change: MarketDataTest's idleUntil should also wait for tv_remark to read "hold".